The part adapter that shows the parts of a quote keeps its list in a field called `contactsBeanList`, and its constructor parameter has the same name. The name is misleading, since the list holds quote part entries and not contacts. It reads like a leftover from another adapter and makes the code harder to follow. The list should be named for what it holds, with no change in behaviour.

`OrderPartAdapter` takes a `List<QuoteListBean.QuotePartListBean>` in its constructor and stores it in `contactsBeanList`. `onBindViewHolder` reads that field to get the entry for each position, and `getItemCount` reads it to return the size. Nothing about contacts appears in any of this. The list is the quote's parts, so anyone reading the adapter is pointed the wrong way.

I will rename the field and the constructor parameter to `partList`. Every place that reads them changes to match: the assignment in the constructor, the `get(position)` call in `onBindViewHolder`, and the `size()` call in `getItemCount`. The field is private, and a parameter name is not part of the Java signature, so callers that build the adapter stay as they are. I am leaving the local `quotelistbean` and the rest of the binding logic alone, to keep this a pure rename. Because behaviour does not change, the main check is that the project compiles with no reference to the old name left in this class. Any existing adapter test should pass unchanged.